The generated XMLBeans interfaces no longer agree with the compiled type system they load from. AmbiguousAddressIndicatorDocument and many sibling document interfaces resolve their schema types by handle names that the current type system does not contain. Loading these classes can therefore fail. Every interface should resolve against the type system as it stands today.

Each interface sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3". It then calls `resolveHandle` with a fixed handle string. In AmbiguousAddressIndicatorDocument the handles are "ambiguousaddressindicatora685doctype" for the document and "ambiguousaddressindicatordfb2elemtype" for the nested AmbiguousAddressIndicator element type. The type system now uses different suffixes for these handles. A lookup of an unknown handle probably gives null or throws during static initialisation, so anything that touches these classes breaks. The system name itself stays the same. Only the per-type handle strings drifted.

I could regenerate everything from the schema. Instead I'm updating the handle strings in place, to "ambiguousaddressindicatora6d9doctype" and "ambiguousaddressindicator428celemtype". This keeps the hand edits and Javadoc in these interfaces. The same fix applies to TownDocument, ShipperNumberDocument, PDF417Document, SLICDocument and the other siblings, and any remaining interfaces that share this type system still need a check. A test should load each interface's `type` and assert it is non-null and resolves to the expected element name. Nested element types are included, so a stale handle shows up at test time instead of at runtime.